The restriction dialogs file still refers to three helpers by names the rest of the UI code is dropping: the composition-local key type, the modifier materialization helper, and the composite-key-hash helper. Other screens are moving onto one shared set of these helpers, and this file is left behind, so it probably no longer builds against the current runtime and UI modules. I want the dialogs to use the same helpers as the other screens, with the rendered dialogs and their recomposition behaviour exactly as they are today.

Today the dialogs in RestrictionDialogsKt build their layout nodes by hand. For each node, the code reads composer.compoundKeyHash and the current composition-local map. It materializes the modifier through ComposedModifier.materialize, then creates or reuses the node. The key hash is written through CompositeKeyHelpers.applyCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the hash. The text parts read typography and colours by passing a key typed as CompositionLocalKey to composer.consume, then casting the result to Typography or ColorScheme. The same pattern repeats for the top-level column, the box, the inner column, and the second dialog's padded column.

The need comes from the surrounding screens. WalkthroughScreens already imports ui.ModifierMaterializer, and it is moving its hash writes from NodeHashUpdater onto util.HashUtil. SupervisionScreenKt, UpdateWalkthroughUi, SettingsLambda and AppCardContent are retyping their typography and colour locals from LocalKey or CompositionLocalKey to a0.M0_2. The project is settling on one name for each concept, and this file still uses names that are on their way out. Why the key type ends up named M0_2 in package a0 is unclear to me. It is still the type the other screens now hold their locals in, so I match it rather than invent a local alias.

The fix is to change references only. ComposedModifier.materialize becomes ModifierMaterializer.materialize, with the same (composer, modifier) arguments. CompositeKeyHelpers.applyCompositeKeyHash becomes HashUtil.applyCompositeKeyHash, with the same four arguments: hash, composer, hash, and the setCompositeKeyHash updater. The typographyLocal and colorsLocal variables become M0_2. I could keep the old classes alive as thin forwarding wrappers so this file needs no edit. That would leave two names for each concept, which is the split the other files are removing. I could also drop the explicit variable types and inline the locals. But they are each consumed more than once, for the title and then the body, so keeping them as typed locals stays closer to the current shape.

A few things must hold. The hash helper keeps the name applyCompositeKeyHash here, while WalkthroughScreens calls HashUtil.update. So I need to check that HashUtil really has both methods with matching signatures, and not assume one of them. ModifierMaterializer.materialize must return a Modifier that setModifier accepts, just as the old call did. The composer.consume calls must still accept the new key type and return something that can be cast to Typography and ColorScheme. If M0_2 is a different type rather than the same class under a new name, those casts could fail, so that needs a look. The conditions around node creation and hash writes stay exactly as they are. The explicit banner comment says only RESTRICTED maps to true, and that logic does not change either.

Beyond this file, every other caller of CompositionLocalKey, LocalKey, ComposedModifier, CompositeKeyHelpers and NodeHashUpdater probably needs the same treatment before the old names can go. AppCardContent still calls NodeUpdates.updateCompositeKeyHash in context, so there may be more hash helpers to fold in later. I will search the project for remaining imports of the old names rather than rely on the files I have already touched.

A test should render both restriction dialogs, the restricted and the unrestricted variants. It should assert that the title and body strings appear with the headline and body typography and the primary text colour. It should also recompose with the same key hash and confirm that no extra node update happens. Compiling the module cleanly is the first check, since most of the risk here is a missing or mis-typed reference rather than a change in behaviour.